The team-remind detail screen and its presenter do not agree on a view contract. The activity implements the general team-remind view, with its own callback names, while the detail presenter expects a different detail view type and calls methods the activity lacks. The screen cannot be wired to that presenter as it is. Loading, editing and deleting a remind from the detail screen should work through one shared detail contract.

Today TeamRemindDetailActivity implements TeamRemindContract.TeamRemindView and overrides onRemindLoaded, onRemindEdited and onRemindDeleted. TeamRemindPresenter2 instead holds a TeamRemindDetailContract.MemoDetailView and calls showDeleted on it after its delete request, so the activity cannot be handed to that presenter. I could keep both interfaces and bridge them with an adapter, but that adds a third set of names for the same callbacks. Instead I am settling on TeamRemindDetailContract.TeamRemindDetailView for both sides. The activity implements it as showRemind, onDeleted and onFinished, and the presenter is typed to it and calls onDeleted. The interface itself probably still needs renaming and its method set checking against these overrides. TeamRemindPresenter2 also needs detach and recallRemind forwarding to destroy and remind, and I need to confirm the activity's calls match those names. The edit screen's presenter gets similar aliases.

The method bodies move unchanged. showRemind stores the remind, refreshes, and does the team-remind follow-up. onDeleted sets edited and refreshes. onFinished sets RESULT_OK and finishes. The comment in refreshViews must name showRemind. The presenter casts the view to Context, which holds because the activity is a SwipeBackActivity. A test should check three things. When both content and voice URL are blank, showRemind keeps the body hidden. onDeleted sets the edited flag. onFinished returns RESULT_OK and closes the screen.